When a user submits the web access form (username, email, password) and then leaves the screen before the server replies, the reply still arrives and is acted on. The session ends up with web access granted even though the screen that asked for it is gone. Leaving the screen mid-request should drop the pending answer, so nothing is recorded and nothing is shown. This matters because a user who backs out expects the action to be abandoned, and a late callback acting on a destroyed screen can leave the session in an unexpected state. Both web access forms should behave this way.

Both web access fragments, WebAccessFragment and DKWebAccessFragment, keep the in-flight call in a webAccessRequest field. Nothing cancels that call when the fragment goes away. They override onPause, but that seems to do only debug logging. So the HTTP call runs to completion after the activity is destroyed. Its success path then probably grants web access on the session, and it may try to touch views that no longer exist. The cause is plain: the request's lifetime is not tied to the fragment's.

The fix I want is to override onDestroy in both fragments. After calling super, if webAccessRequest is non-null, it gets cancelled and the field is set to null. I prefer onDestroy to onPause. Pausing also happens on rotation or when a dialog covers the screen, and a request should not die just because the screen went briefly to the background. Destruction is the point where the answer can no longer be shown. Nulling the field keeps a second onDestroy, or a late reference, from cancelling twice. I still need to confirm that cancel() on the request type also stops the callback from firing, not just the network call. If the call has already finished, cancelling is harmless.

The test for the DK variant builds DKWebAccessActivity through an ActivityController and fills in username, email and password. It clicks create_button and then runs pause, stop and destroy at once. It then waits, up to 10,000 ms, for the OkHttp dispatcher from HttpClientManager to report zero running calls. Next it idles the main looper so any queued callback would run. Finally it asserts that SessionService does not report web access granted. The test should pin down that no grant happens, not just that the call stops.